In the moments review screen, and in several other paginated list screens, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom therefore asks for the page after the one that failed, and that page's rows never appear. A failed load-more should leave the screen ready to request the same page again. Refreshes and successful loads should behave as they do now.

Right now onLoadMore increments page before calling presenter.reviewList. The comment there even says the increment is kept if the request fails. onFailed only re-enables submit and ends the refresh indicator, so after a network error page points one past the last page that actually loaded. onRefresh resets page to 1, so the drift only affects load-more. The simple fix would be to decrement in onFailed whenever page is above 1, and some other screens do just that. Here I'd rather track whether a load-more is actually in flight with a loadingMore flag. onFailed probably also fires for other requests on this screen, such as a review submit (it re-enables submit), and an unconditional decrement would then eat a page that did load. So onLoadMore sets the flag. onRefresh clears it so a refresh never rolls anything back. onLoaded clears it when the response arrives, whatever the response status turns out to be. onFailed steps page back only when the flag is set, then clears it.

One edge case is a refresh that starts while a load-more is pending. Clearing the flag keeps a late failure from dropping page below 1, although a late success from the older request is not handled. The page comment in onLoadMore needs updating. The same pattern applies to the sibling list activities. A test should check three cases: after a failed load-more the next load-more asks for the same page again; a failure outside load-more leaves page alone; a refresh still asks for page 1.